The screens obtain their view models through `ViewModelProviders.of(...)`, which is deprecated and probably stops compiling once the AndroidX lifecycle dependency is upgraded. Every activity, including the concessioner rejected-details screen, should still get a working view model wired to its own layout binding.

In `onCreate` the rejected-details screen builds `ConsRejectedfulldetailsCustomViewModel` around the freshly inflated binding and this activity. It passes that factory to `ViewModelProviders.of(this, ...)` and calls `get(ConsRejectedFulldetailsViewModel.class)`. The same pattern repeats across the other activities. The obvious replacement is `new ViewModelProvider(this, factory).get(...)`, but that keeps the retention behaviour. These factories hand the view model a binding and an activity, so a retained instance would keep pointing at the old binding and the destroyed activity after a configuration change. Calling `create(...)` on the factory directly gives a fresh view model tied to the current binding every time, which matches how these screens actually use it.

The trade-off is that `onCleared` is no longer invoked and state is not kept across rotation. That probably doesn't matter here, because session values are reloaded from preferences on every create anyway. The explicit casts in the OTP and login screens can stay. Each changed file also needs its unused `ViewModelProviders` import removed, which still needs a look. A test should check that each screen starts, calls `setViewModel` with a non-null instance, and after recreation binds a new view model to the new binding.